Two binding-adapter bugs need fixing. A view whose width percentage drops to zero and later becomes non-zero stays stuck at the tiny zero-width size instead of growing back. An EditText bound to a null number shows the literal text "null" instead of being empty.

In setWidthPercentage, a non-zero percentage only updates matchConstraintPercentWidth. The zero branch, going by its comment, sets the width to one pixel, probably by writing a fixed layoutParams.width. Nothing resets that width later, so the percent is ignored because it only applies when the width is MATCH_CONSTRAINT. I'll set the width to MATCH_CONSTRAINT in the non-zero branch every time instead of tracking the earlier state. I should still check that the params get reapplied to the view after this.

In setValue, newValue is a nullable Double, and Kotlin's toString on null gives "null". So when the field holds a number and the value turns null, the text becomes "null". Mapping null to an empty string fixes both setText and the cursor position. Unparseable text with a null value is still left alone. Tests should cover a change from zero to non-zero width, and a change from a number to null giving an empty field with the cursor at 0.